Tidy the test code. In JobsTest, the loop over every message companion looks up the same foreign Header field again on every pass. In WireRulesTest, a private helper hand-writes length-delimited fields when the stream already does this. The goal is less noise with identical test coverage.

In descriptorsDescribeEveryMessage, the loop runs once per companion in BlueprintProto.messagesCompanions (the test asserts there are 19). Each pass calls Header.scalaDescriptor.findFieldByNumber(1).get to get `foreign`. That value never depends on the loop variable, so I hoist it above the loop and compute it once. If Header had no field 1, `.get` now fails once before the loop instead of partway through it. That is acceptable, and arguably clearer. The assertThrows check for every companion except Header stays exactly as it is.

In WireRulesTest, writeMessage writes the tag with wire type 2, the length as a uint32, and then the raw bytes. CodedOutputStream.writeByteArray(field, bytes) produces the same length-delimited encoding. So I replace every call site (packed adverts, recent form, twice-occurring palettes, thrashers, the collection card) and delete the helper. The byte-for-byte round-trip assertion there, on the collection, still checks that the encoding is unchanged.